In the Nfet, Pfet and Supply components, the field that holds each instance's component factory, and the matching constructor parameter, are named `src`. In transistor code that reads like the source terminal, right next to `sourceState`. Rename it so the name says what it holds, with no change in behaviour.

In Nfet, the `src` field holds the Factory that created the instance. The constructor sets it, and `getFactory()` returns it. The same class also tracks `sourceState` and talks about "the source that is read" on end 1, so `src` is easy to misread as something tied to the source pin. Pfet has the same field and the same confusion. Supply uses `src.value` in `propagate` and `draw`, which reads like a signal source and not like the factory's configured value. Calling the field and the constructor parameter `factory` in all three classes removes that ambiguity.

This is a pure rename. The field is private and so is the constructor, so nothing outside each class can depend on the old name. The one thing I must catch is every use inside each class: `this.src = src`, `getFactory`, and in Supply the two `value` reads. The compiler will flag any I miss. No behaviour changes, so the existing tests should keep passing unchanged, and I don't need a new test.